The function wrappers that stand in for coroutine completion handlers crash when a job or deferred completes normally. In that case the runtime passes a null cause, but the wrappers for the completion-handler selectors insist on a non-null Throwable and fail before the target is ever called. Normal completion is the common path, so things like future bridging and Task cancellation never run their cleanup. These handlers should accept a null cause and forward it unchanged. Passing an argument of the wrong type should still fail as it does now.

Today the selector-based dispatcher casts the argument for selectors 8, 10, 11, 15, 16, 18 and 19 with a plain non-null Throwable cast. The captured-argument wrapper does the same for branch 12, which calls kotlinx.coroutines.tasks.a with a CancellationTokenSource, a Deferred and a TaskCompletionSource. All of these are completion handlers, and by contract they receive null when the job finishes without error. A null argument fails the non-null cast, so the real handler is never reached on the most ordinary path. The existing comments even say these branches expect a Throwable and nothing else, which is wrong for normal completion.

The fix is to make the invocation argument nullable, Throwable?, in exactly those branches and to update the comments so they say null means normal completion. I considered a safe cast, value as? Throwable, but that would quietly turn a wrongly typed argument into null and call the handler as if the job had completed normally. A nullable hard cast keeps the ClassCastException for bad types while letting null through. I also leave every branch whose parameter is not a completion cause with its non-null cast. In the captured wrapper, only the invocation value changes. The captured token source, deferred and completion source stay non-null, so the comment about a null captured value failing still holds.

For tests, I want a call with a null argument to reach the target and be logged with "null" in place of the cause. For the captured wrapper I use a CancellationTokenSource, an already completed CompletableDeferred and a TaskCompletionSource with branch 12, and expect "tasks.a[...]" ending in null. For the single-target wrapper I call TargetFunction with a fresh CompletableFuture and selector 18, which probably goes through the same dispatch as DispatchFunction, and expect "future.a[$future, null]".

These are appended to existing log assertions, so the order of entries matters. The other changed selectors (8, 10, 11, 15, 16, 19) are not exercised with null here. They may deserve their own cases later, since their targets need harder-to-build receivers.